The row-move test in HomeScreenTest assumes the movies row starts directly below "watch-next". That breaks whenever the default row layout changes. The test should check that moving a row up puts it in place of whatever row actually sat above it, both on screen and in the saved row order.

Right now the test reads the stored "row-order" into a variable it never uses. It then drives the move control with DPAD_UP and asserts only that MOVIES_ROW comes before "watch-next" in the stored order. That hard-coded neighbour is the weak point. If another row sits between them, or the defaults are reordered, the assertion passes or fails for the wrong reason, and nothing checks the on-screen layout.

Instead I take the movies section's index in home.rows before the move and read the tag of the child just above it. After the move, I assert the section's index is one less, which pins the visible result. For the stored order, I compare against the row id taken from that neighbour's tag: the text after the first ':' at or after index 8, which skips the "section:" prefix. This probably assumes the neighbour tags look like "section:kind:id", and that the movies row is not already first.